Equality checks across the model classes, starting with PlaybackMetadata, go through an unclear helper, mk.k_2.a, for null-safe comparison. That makes the intent hard to read and ties the classes to an opaque helper. Use the standard Kotlin null-safe equality and parameter checks consistently instead.

Today PlaybackMetadata.equals compares contentIconUrl, contentTitle and contentText by calling mk.k_2.a. From its usage it is probably a null-safe two-argument equality, but its name says nothing. The same helper shows up across the other model classes' equals methods, and a sibling, mk.k_2.f, performs the "label"/"url"/"code" parameter null checks in constructors. I want these calls to read as what they are, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the standard runtime routines with the same shape of arguments, rather than a wrapper or hand-rolled Objects.equals.

The behaviour should stay the same: both-null counts as equal, and a single null counts as unequal. That holds as long as mk.k_2.a really is a plain null-safe equals, which I still need to confirm before relying on it. This covers odd cases like areEqual(null, null) in NavigationEvent. A test should pin down that equals holds for identical fields, fails when any one field differs, and handles null fields symmetrically. Every other call site of the old helper needs the same substitution.